After subscribing to a promo from the promos screen, pressing Back should take the user back to the promo list they picked from, not close the promos screen. The existing subscription test should also pin this down, so a later change cannot silently break navigation back to the list.

The test in PromoJobsTest picks a promo, idles the main looper, confirms, and waits for the result. It then checks that the result reads "You are now subscribed to Duo." and that the backend recorded "DUO CEB" for PREPAID. It stops there and never asserts what Back does after a subscription. Since no other code file changes, the activity probably already returns to the list on Back, and this only adds coverage. Extending the existing test fits better than writing a new one, because it already sets up the exact state after subscribing that I need.

After the result, I call promos.onBackPressed(). I wait until listOf(promos) is non-null and has an expandable list adapter, because the list may be rebuilt asynchronously. Then I assert that promos.isFinishing() is false, so Back does not finish the activity. That needs a static import of assertFalse.